The validation screen misbehaves once a ticket is validated more than once or the screen is left. The rotating circle's endless animation is never stopped. A fresh validation starts another one on top of the old, and both keep running after the view is gone. A second validation also seems to lose its validity countdown, because the disposables it relies on are thrown away for good. The screen should run exactly one rotation at a time, stop it when the view is destroyed, and keep the countdown working on later validations.

The branch that sets the circle colours builds an ObjectAnimator on fl_rotating_circle's rotation. It uses INFINITE repeat and a LinearInterpolator, starts it, and hands it to a DragTouchListener on cl_content. The fragment keeps no reference to it afterwards. When that branch runs again, a second endless animator is started on the same view and the first keeps going. The two then fight over the rotation value. onDestroyView clears the disposables and handler callbacks but cannot cancel an animator it never stored. So the animation keeps targeting a view that is gone, and probably holds on to it.

I'll keep the running animator in a nullable field. Before building a new one I cancel whatever is there, and after starting the new one I store it. In onDestroyView I cancel it and null the field, next to the existing handler cleanup and before super. The touch listener still gets the same animator instance, so dragging keeps controlling the one that is actually running. I'm choosing to cancel and replace rather than reuse one animator because each start computes its range from the current angle. Cancelling a null or already-finished animator is harmless, so the first run needs no special case.

In the validation refresh path, validityDisposables is cleared and then disposed. If it is an RxJava CompositeDisposable, as its use suggests, dispose makes it terminal. Anything added later, including the subscription from bindValidation or the countdown, is disposed straight away. Clearing alone already drops the old subscriptions, so I'll keep clear and drop dispose. A test should trigger validation twice and check that only one rotation animator is running and that the countdown still ticks. It should also destroy the view and check that the animator is no longer running.